When a WeChat login code arrives while several web pages are open, a page that is stopped behind another one still tries to show the login loading dialog. This can fail because the page's fragment state is already saved, or it can steal the code from the visible page. Only the page in front should take the code.

Right now showLoginLoading returns early only for an empty oAuthCode or when loadingDialog is already set. Otherwise it builds a WxLoginDialog with the code in its arguments and shows it through the child fragment manager. If the code is delivered to every open page, a page sitting behind another one still tries this. Its child fragment manager has saved state at that point, so committing the dialog would probably throw or be lost. I check getChildFragmentManager().isStateSaved() in the same guard as the existing dialog check and do nothing there. That leaves the foreground page, whose manager is not saved, to handle the code. I prefer this to a lifecycle flag of my own because the fragment manager already tracks exactly the condition that matters for a commit. I update the doc comment to match.

Edge case: if every page's state is saved when the code arrives, every page skips it and the code is dropped. The broadcast or delivery side probably needs a look to confirm that a page whose state is not saved always exists. A test should pin three things. A stopped fragment with saved state does not create loadingDialog. A resumed fragment still shows the dialog. An empty code or an existing dialog still short-circuits.